The sparks list fragment refers to its Firebase types and calls by cryptic single-letter names such as `f`, `p`, `h` and `b(...)`. It is hard to tell what the field holds, what the adapter receives, or how the news filter limits results. I want this fragment, and its neighbours, to use the real Firebase Database and FirebaseUI names so the code can be read and maintained. Its behaviour should stay the same.

Right now the fragment imports `com.firebase.ui.database.h`, `com.google.firebase.database.f` and `com.google.firebase.database.p`. It keeps `query` as an `f`. When `newsId` is above zero it passes `query.b(newsId)` to `createAdapter`, which takes a `p` and builds a `com.firebase.ui.database.f<SparkData>` through `new h<SparkData>()`. None of these names says what it is. From how they are used, `f` is a database reference, `p` is a query, the FirebaseUI `f`/`h` pair is the recycler options and its builder, and `b(int)` is `limitToLast`. That matches the other fragments I am converting, where the same `f` gains `child` and `addValueEventListener`. So I will retype the field as `DatabaseReference`, the parameter as `Query`, the options as `FirebaseRecyclerOptions` with its `Builder`, and call `limitToLast(newsId)`.

Comments cannot fix unreadable types, and Java has no type aliases, so renaming to the real API is the only useful fix. When `newsId <= 0`, the bare reference still goes to `createAdapter`, which works because a `DatabaseReference` is a `Query`. The builder chain still ends in `.a(ref, SparkData.class).a()`, and those calls still need a look. A test should check two things. With `newsId` above zero, the adapter's query returns only the last `newsId` sparks. With zero, it returns the whole channel.